The course detail screen crashes or gets stuck when the user taps things before the course data has loaded, or when a request fails. Tapping share or the favourite star too early crashes. Opening the exam before the catalogue fragment exists crashes. A failed detail load leaves the screen blank. A failed or rejected payment-order request can leave the pay dialog open with no message. The exam page also points at a hard-coded internal address. Rotating back to portrait can try to re-add the player view. Tapping the course's play/start action should use the period the user is actually on, not always the first one. The screen should degrade gracefully in all of these cases.

Several handlers in the course detail activity assume `couseDetailBean` and its `getCurrInfo()` are already filled in. The share button's click listener calls `couseDetailBean.getCurrInfo().getCurrCatalogs()` right away. The `iv_star_2` branch calls `getCurrCollect().equals("true")`. If the user taps either before the detail request returns, that is a NullPointerException. For share, I want to first check the bean and its curr info and show a "still loading" toast before the existing catalog checks. For the star, a silent return is enough, since there is nothing to toggle yet. The exam branch already handles a null `couseDetailBean` later, but it calls `mMuLuFragment.getIsComplete()` first, so a null fragment still crashes. I'll treat a missing fragment the same as "not finished" and reuse the existing toast.

The detail request's error callback is empty, so a network failure leaves the user on a half-built screen. I'll branch on `isAutoFinish`. When it is false I finish the activity. When it is true I call `getData()` again. Doing that retry without a limit could loop on a persistent failure. I'm keeping the behaviour tied to the existing flag for now, but this needs a look before it ships.

For the play/start action, the code always takes `getCurrCatalogs().get(0).getPeriods().get(0)`. That is wrong once the user has picked another period, and it throws if the first catalog has no periods. The activity already holds a `periodsBean` field. I'll use that instead, qualified as `CourseDetailActivityQiNiu.this.periodsBean` so the local final variable doesn't shadow it. I still need to check where that field is assigned and make sure it is non-null by the time this path runs. If it isn't, `getIsComplete()` would just move the crash.

`onPortraitChanged` clears the landscape layout and adds `mVideoView` to `mLayPortrait`. If it runs while the view is already in portrait, `addView` throws because the child already has a parent. A guard comparing `mVideoView.getParent()` to `mLayPortrait` makes the method idempotent. That is simpler than tracking orientation state separately.

`gotoTest` builds its URL from a hard-coded internal address. I'll build it from `Constant.EXAM_URL` plus the `Exam/#/Examination` path and keep the same query parameters. I need to confirm that `Constant.EXAM_URL` exists and ends with a slash. For the payment order, only result code 20001 showed the message and closed the dialog. Any other non-success code did nothing, and the error callback was empty too. I'll make every non-success code toast `getResult_msg()` and dismiss the dialog, and also dismiss it on throwable.

For testing, I want to cover these cases:
- Tapping share or star with a null bean shows the toast or does nothing, without crashing.
- The exam action with a null fragment shows the "finish all lessons" toast.
- A failed detail load finishes the activity when `isAutoFinish` is false.
- Calling `onPortraitChanged` twice leaves a single child in `mLayPortrait`.
- A non-20001 error code dismisses the pay dialog and shows the server message.
- The start action uses the currently selected period, not the first one.